The class that handles player license results for the download service still refers to notification, callback and event types through short, unclear names such as m_2, l_2, y_2.a and o6.Intrinsics. Its neighbours, the source registry, the cast event handler and the event dispatcher helpers, are moving to the real AndroidX, Kotlin runtime and ExoPlayer names. This class should follow them so that it reads and links against the same well-known types. Registering for player errors and license validation, and building the "License Error" notification, must keep working exactly as before.

Today this class builds its failure notification with a type called m_2 and a text style called l_2, both imported from e0. It registers its two event listeners through y_2.a(...) and imports Unit, Function1 and Intrinsics from ke, ve and o6, plus DownloadService from eb. It is hard to tell what any of these are. From how they are used, m_2 is probably the NotificationCompat builder, l_2 the big-text style, and y_2.a the call that turns a Java class into a KClass.

The shared event code is already moving to named types. EventDispatcherKt now looks listeners up with KClass keys from Reflection.getOrCreateKotlinClass, SourceRegistry uses Function1, Unit and Intrinsics from the Kotlin runtime, and CastEventHandler uses Function1 and Unit from it. If this class kept y_2.a for the key, I would be relying on that opaque helper producing a key equal to the one the dispatcher uses. Switching to Reflection.getOrCreateKotlinClass for PlayerEvent.Error and PlayerEvent.LicenseValidated keeps both sides on the same call. I could alias the odd names instead, but that would hide the problem rather than fix it. Importing NotificationCompat and naming NotificationCompat.Builder and NotificationCompat.BigTextStyle states plainly what is built.

I am changing type names only. Member accesses such as builder.B.icon, builder.e, style.g and the builder.l check stay as they are, and the behaviour does not change. No notification is built when channelId is null. The error listener still switches on the error code, the validated listener still calls setLicensed(isReady()), and both return Unit.INSTANCE. The lambdas are still cast to Function1 of the event type and Unit, now the Kotlin one, so they must match the signature that PlayerEventEmitter.on expects. That needs checking in the emitter and in any files not yet converted. The DownloadService import moves to ExoPlayer's offline package, and I need to confirm every use in this class resolves against it.

A test should check that an Error event and a LicenseValidated event emitted on the event bus still reach these listeners. That shows the KClass keys match the dispatcher's keys. It should also check that a denied-license error posts a notification titled "License Error" when a channel id is set, and posts none when it is null.